When Android recreates SuppliersFragment, for example after a rotation or a process restore, the doctype it was given is lost. The fragment also cannot be rebuilt without a no-argument constructor. The list filter and the tagging of new documents then use the wrong doctype. The fragment should come back with the same doctype after recreation.

Right now SuppliersFragment takes doctype only through its constructor, and the doc comment already admits the value is not kept. The system rebuilds fragments through a no-argument constructor, and this class has none. So recreation either fails or would give a fragment with doctype at its default. Since that same doctype both filters the ListView and tags newly inserted documents, a wrong value means wrong data shown and wrong data written.

I'm adding an empty constructor and writing doctype into the bundle in onSaveInstanceState. onCreateView reads it back when savedInstanceState isn't null, and this goes before the list is built. I'm keeping the existing constructor so callers don't change. This matches what I'm doing in the other fragments with the same problem. Moving to setArguments would be cleaner but would touch every caller. A test should rotate or recreate the fragment and check that the list is still filtered by the original doctype.